The static wrappers in UserApi have names that do not match the endpoints they call. For example, getUserInfo actually does a guest login, and getCurrentUser fetches user info. Callers such as the vote dialog are hard to read and easy to get wrong. Each wrapper should be named after what it calls, with callers updated to match.

In UserApi, several wrappers are named after one endpoint but call another. getUserInfo(uid) calls guestLogin, and getCurrentUser is the wrapper that calls getUserInfo. The same is true of logout, updateProfile, checkLogin and register. The class comment even tells readers to go by the called method instead of the name. I am renaming each wrapper after its endpoint so that getUserInfo, guestLogin, sendSmsCode, getSmsCode, logout and oauthLogin mean what they say. I am also renaming the parameters, because names like account/password and uid hide what is really passed. I rename rather than add aliases, because aliases would leave the misleading names callable.

In VoteDialogFragment, the fetch before voting becomes UserApi.getUserInfo. The voteSuccess comment about the local RecommendTicketNum deduction must name getUserInfo too. The order does not matter here. The old getUserInfo(uid, …) can become guestLogin before or after getCurrentUser is renamed, because the two take different parameters and Java allows them as overloads, so the names would not clash. The other call sites need the same update: the mine fragments, WelcomeActivity, LoginActivity, AppTests, and the bind, interest and SMS screens. Compiling catches most mistakes. Still, a test should pin down that the loginGuest helper in AppTests still registers a guest through guestLogin.